The test helpers repeat the "search for a medicine and pick the first result" steps in several places. The neuro jobs test and the blood glucose job test each inline the same routine. Each copy clicks the search button, grabs the latest dialog, measures and lays out its result list, clicks the first row and idles. Only the shared specialty helper keeps this routine, and there it is always followed by filling in one morning tablet. Tests that only need a medicine picked should be able to reuse the shared steps and not copy them.

At present SpecialtyHost.addFirstFoundMedicineAsOneMorningTablet takes a search button id and a medicine container id. It clicks the search button, takes the latest dialog, lays out the results list at 1080 wide, clicks the row at position 0 and idles. It then goes into the first child of the container, sets the unit number to "1" and continues with the unit and morning choices. NeuroJobsTest and BloodGlucoseJobTest need only the first half. They copy it by hand, with their own measure and layout calls against blood_glucose_search_medicine_name_recyclerView. That is why BloodGlucoseJobTest imports RecyclerView and ShadowDialog.

I want to split the search-and-pick half into its own public static method that takes only the activity and the search button id. The one-argument and three-argument tablet helpers keep their current behaviour by calling it first. I could add a flag to the existing method to skip the tablet step, but a boolean that turns off half of a method named for tablets reads badly. A separate, plainly named method is clearer. The overloads stay in place, so existing callers do not change.

Both tests then call the new method with their own search ids, neuro_search_medicine_search and blood_glucose_edit_profile_medicine_search. BloodGlucoseJobTest swaps its RecyclerView and ShadowDialog imports for SpecialtyHost. I still need to check whether it uses View anywhere else before I drop that import. The tests' assertions stay as they are. In the blood glucose test, the container should still hold exactly one child after the pick. If the inline copies differed in any layout detail, those assertions would show it.